When the user picks "feedback" from the help menu, the help menu closes, but the main screen never opens the feedback screen. Feedback should reach the feedback service, so choosing it from the help menu needs to open the feedback screen on the main screen.

ShowHelpMenuEvent currently builds its ShowActivityEvent from only the activity and fragment classes, so the help menu is probably started without a request code. When the feedback item finishes HelpMenuActivity with a result, the main screen has no request code to match, and the result is probably dropped. I am passing ActivityNavigation.HELP_MENU_REQUEST_CODE through the longer ShowActivityEvent constructor, with null for the other two arguments. That way the main screen can read the event the result carries and open it. I would rather reuse the existing request-code path than have the help menu reach back into the main activity directly.

ActivityNavigation still needs that constant. The main screen's result handling also needs to dispatch on it, and I still need to check that part. A test should open help from the side menu and tap feedback. It should confirm the help activity is finishing, feed its result back to the main screen, and assert a FeedbackFragment is shown. Checking that the call item fires a tel dial intent is also worth it.